Upgrading the database to a new version should keep the player's stored points, along with the name, stage and item data. Today the upgrade path does not cope with the tables it keeps, so a version bump puts a player's saved progress at risk.

Right now `onUpgrade` in `DatabaseOpenHelper` drops only `tbl_score` and then calls `onCreate`. `onCreate` issues a plain CREATE TABLE for the name, stage, item and point tables as well. Those tables still exist at that point, so the statements fail, and the upgrade cannot finish.

Dropping every table before recreating would make the statements succeed, but it would wipe the points, the stored name, the bought items and the stage progress. I want the opposite. So I'll make the kept tables' CREATE statements conditional with IF NOT EXISTS. `onCreate` then serves both a fresh install and an upgrade. I'll update the two doc comments to match, since the `onCreate` one says it runs only when the file is missing.

The test stores 2500 points through `Global.dbAdapter.pointUpdate`. It then opens a helper on the screen's context, which is probably the same database file. It runs `onUpgrade` from `DATABASE_VERSION` to the next version, closes the helper, and asserts that `getPoint` still returns 2500. That value differs from the 1000 fallback `getPoint` uses, so a lost row can't pass by accident.